The related-symbols list no longer builds against the reworked symbol category model, where the list of categories is now read as a property rather than called as a function. I want the tab bar and tab selection to keep working. I also want Kotlin callers to be able to pass a plain lambda as the symbol-click listener.

RelatedSymbolsListView builds its category tabs from Category.all(), adding an extra "all" tab first. In the tab-selected handler it looks up Category.all()[tab.position - 1] and passes it to viewModel.setCategory. The first tab passes null. Elsewhere the categories are now singleton objects (Java reaches them through Category.OTHER.INSTANCE), and the list of all categories is probably exposed as a property. I could add an all() shim to keep the old call working. I'd rather follow the new model and read Category.all directly in both places. Both places must read the same list in the same order, or the position-minus-one mapping between tabs and categories breaks.

I'm also making SymbolClickListener a fun interface. It has a single method, onSymbolClick(symbol, isSelected), so Kotlin callers can pass a lambda. Existing implementations written as object expressions still compile. A test should check that the first tab sets a null category, that tab n sets Category.all[n - 1], and that the tab icons follow that same order.